The For You screen's view model still types its day mixes with the old domain-model class, `ForYouDayMix` and its nested `ForYou24hDayMix`. The day-mix data for this screen now arrives as `app.foryou.DayMix`, and the time-limited campaign entry is a `CampaignEvent`. Until the view model follows suit, the day-mix section cannot find its entry and the file may not compile against the new types. The campaign banner should appear again with its existing rules: first entry only, time window honoured. The view model's error stream should also be open to outside emitters, so error handling can be driven and verified.

Today the view model groups the loaded list by exact runtime class and fills several states from that map. For the day mix it looks up `ForYouDayMix.ForYou24hDayMix::class`, takes the first entry and casts it to that class. Then it compares the entry's time window with `System.currentTimeMillis()`, and an end equal to now still counts as Success. The day-mix loader now hands back `app.foryou.DayMix`, so that key and cast refer to a type the data no longer carries. I will import `app.foryou.DayMix` under the existing `ForYouDayMix` alias, which leaves the rest of the file's references intact, and switch the lookup and the cast to `CampaignEvent`.

The grouping comment warns that a subclass is not found under its parent's key. `CampaignEvent` therefore has to be the concrete runtime class the loader emits and not a parent type, and I still need to confirm that. The same map is also read with `ForYouNewRalrozaUser::class`, which probably is not a `DayMix`. So I will give the map an explicit `Map<KClass<*>, List<ForYouDayMix>>` type, so that keys of any class are accepted rather than only the narrower type `groupBy` infers. `itemsState` starts from a bare `emptyList()` with no type argument to infer from. I will give it one, `Any?`, so it does not depend on inference. A runtime cast stays in place, but the grouping key guarantees it holds.

I will make `errorChannel` public so that tests, and probably the hosting screen, can push errors straight into `errorFlow`. Similar view models are being opened up in the same way. A test should pin down four things: no `CampaignEvent` in the list gives Failure, only the first entry is used, an `endAt` equal to now gives Success, and an error emitted on the channel reaches `errorFlow` subscribers.